Ad watch-progress reporting knows only three tiers: 80%, 20% and a plain play event. When an ad is watched to the halfway point, that reaches analytics as the generic "ad_play" event, so the 50% milestone cannot be seen. Level 3 should send its own "ad_play_50" event.

Right now reportAdWatchLevel maps level 1 to "ad_play_80" and level 2 to "ad_play_20", and anything else falls through to "ad_play". The levels follow NorteRiaDataReportHelper.reportVideoFinished. The ads path also has a 0.5 tier, which probably arrives as level 3, so today it lands in the generic bucket. The simplest fix is one more branch in the ternary chain: level 3 goes to "ad_play_50". I also update the javadoc so it names the new tier. The other levels keep their events, and watch_level is still put into the params unchanged, so current dashboards keep working.

Whatever computes the level from ad progress has to emit 3 at the 0.5 threshold. That is probably in other files, and I still need to check that 3 does not already mean something else there. A test should pin down level 1 to "ad_play_80", 2 to "ad_play_20", 3 to "ad_play_50", and 0 or any other value to "ad_play". It should also check that a null adInfo sends nothing.